Saving a new device or resource (for example an OBD box through an odd_insert), or updating one, should send the user's local network id and area id to asgnResInterface. Today these values probably go missing from the request. The backend needs them to file the record under the right network and area.

Both DeviceResInfoActivity.saveDeviceInfo and DeviceResInfoAddFragment.saveDeviceInfo put local_net_id and service_area_id into the JsonMap before calling mDeviceResInfo.fillParams, then send whatever fillParams returns. The ids probably do not survive that call. fillParams may build a fresh map or overwrite those keys. Patching every fillParams implementation would spread one fix across many resource types. Instead I put the two ids onto the returned map, inside the existing non-null check, so a null return still sends nothing. One thing still needs a look: if any fillParams sets its own local_net_id or service_area_id, the user's values now win.

The odd_insert test currently matches a raw substring for the name, which depends on how the body happens to be serialised. I want it to parse the last asgnResInterface body as a JSONObject and assert name, local_net_id "41", service_area_id "4101" and sub_type "20017". The device update test gains matching checks for local_net_id and sub_type.